The analytics event tracker relies on helper classes with unclear names (x_2, g_2, l_2) for its null checks, string equality, constructor markers and the "show existed" placeholder. Nobody can tell what these calls do by reading them, and they do not match the crash logging, performance trace and shared analytics code, which are moving to the standard Kotlin runtime helpers. The tracker should use those same well-known helpers, so the monitoring code reads and builds consistently. Behaviour must not change: the same events, screen views and user properties are logged, and missing required arguments are rejected as they are today.

Right now the tracker and its nested classes (EventType, ScreenType, UserPropertyType, UiLabel, ActionType, ParamKey, each with a companion) call three imported helpers whose names explain nothing. l_2.e guards every required parameter, such as eventType in logCustomEvent, the activity, screen and class in logScreenView, and the name in each wrapper constructor. l_2.d checks values that came back from calls: the FirebaseAnalytics instance, the class's simple name and the random UUID string. l_2.a compares names inside each equals method. The public companion constructors take a g_2 argument that is only there so the static Companion field can be built with null. logShowDetails uses x_2.a as a sentinel that means "a current show was present".

The need is consistency and readability. The crash log, trace and analytics holder classes are switching from their own runtime.Checks and runtime.ConstructorMarker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this file keeps its opaque helpers, the monitoring code ends up with two vocabularies for the same operations. So the mapping I'll use follows the call sites and the messages passed to them. Parameter guards become Intrinsics.checkNotNullParameter. Checks on returned values, whose messages are expressions like "getInstance(ExhibitorApp.getContext())", become checkNotNullExpressionValue. Name comparisons become Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker, and the sentinel becomes Unit.INSTANCE with its local typed as Unit.

I considered writing plain Objects.requireNonNull and Objects.equals instead. That would drop the Kotlin runtime dependency here, but it would diverge from what the sibling files are adopting and would change the exception types and messages callers might rely on. I also considered simplifying logShowDetails to a plain boolean. The placeholder-then-null-check shape is odd, but restructuring control flow isn't part of this swap, so I'm keeping the shape and only changing the sentinel type.

There are edge cases to respect. areEqual has to stay null-tolerant the way the old comparison presumably was, so two wrappers still compare equal by name. Changing the constructor parameter type from g_2 to DefaultConstructorMarker changes the public signatures. Any call site that passes a cast null, or has another overload in scope, needs a look so it still resolves. Whether the old l_2 checks threw the same exception type as Intrinsics also needs a look before I call this behaviour-neutral. The UUID branch runs only when there is no current show, and the final step runs on both paths, so the sentinel has to be set exactly where x_2.a was.

Beyond this file, every place that constructs these companions or AnalyticsLogger with a marker must use the new type. The Kotlin stdlib must be on the classpath for this module, which probably holds already but I should confirm. After that, the old helper classes can probably go once nothing else imports them, which needs a project-wide search.

Tests should pin down the following. Constructing EventType, ScreenType, UserPropertyType, UiLabel, ActionType or ParamKey with a null name still throws. Two instances with the same name are equal and differently named ones are not. logCustomEvent and logScreenView reject null required arguments. The companion constructors accept a null marker. logShowDetails sets the UUID user property only when there is no current show, and otherwise sets the show properties, with the trailing step happening either way.